The event center screen no longer builds against the shared code it depends on. The exposure helper has moved to a new package. The list divider factory, the gift-box click tracker and the event transition helper now use different parameter names. The transition listener and the divider's "more data" flag are also declared differently. I want this screen brought back in line with those shared APIs without changing what it does: the same spacing, the same tracked click data, the same transition into an event or web page, and the same paging footer.

Today the event center fragment imports the exposure extension from the old tracking package. It builds its divider through CommonLinearItemDecoration.getItemDecoration with the named arguments top and bottom. It reports clicks through GiftBoxTracker.trackGiftActivityContent using eventContentId, title, scene, position and joinStatus. It calls ScreenTransitionHelper.transitionByEventAnimation with targetView and an object that implements TransitionListener as an interface. On each successful page it assigns itemDecoration.hasMoreData as a property. Sibling screens that use the same helpers are being moved to the new import and argument names, so this fragment is probably breaking for the same reason.

The fix is to follow each helper's current signature rather than wrap or shim the old names. The exposure extension now lives under com.obnevik.kakaowebtoon.app.bi.exposure, so the import switches there. The divider factory now takes topDivider and bottomDivider. I keep the same dimension resources, common_decoration_top and common_decoration_bottom, so spacing is unchanged. The tracker's parameters are renamed in the same order: the campaign id goes to actionId, the title to item, the special-section module to module, the adapter position to itemSeq, and the join status to actionState. GiftFragment's tracker calls are also moving joinStatus to actionState, which supports the mapping. I will still check that the new names carry the same meaning, not just the same types.

For the transitions, the listener is now a class, so the object expression must call its constructor as TransitionListener(). The view argument is named view rather than targetView. I keep both override bodies as they are: needsResumeRefresh is set, then either EventActivity opens with the event id and original background colour, or the web path turns a null address into an empty string. I should confirm that onEnterTransitionEnd keeps the same parameters and is still overridable on the class. Otherwise those overrides will not compile, or will silently stop being called.

On the decoration, hasMoreData is no longer assignable as a property, so both the first-page and more-page branches call setHasMoreData(hasMore). The hasMore value is computed the same way in both branches. It reads the last GiftEventViewData in state.giftList, takes its hasNext, and defaults to false when the list is null or holds no event rows. That default matters: an empty page must still tell the decoration there is nothing further. Otherwise the trailing spacing could assume another page is coming.

A few edge cases stay as they are and need care. The module argument is null for any row whose holderType is not SPECIAL, because of takeIf, so the new module parameter must still accept null. Tracking still happens before the activity check, so a click with no attached activity is reported but opens nothing. The web-page path passes 0 as the event id, and that should still flow through transitionByEventAnimation unchanged. The target view may be null when the view holder is not a TargetViewProvider, so the view parameter must remain nullable.

Beyond this file, other screens using these helpers need the same updates; several are being adjusted alongside. A test should pin down the mapping of click data into the tracker: campaign id, title, module only for special rows, position and join status. It should also check that the decoration receives the correct hasMore flag on first and later pages, including the empty-list case. Finally, it should check that finishing the enter transition sets needsResumeRefresh and opens the event or the web page with the expected arguments.